If the Me screen is closed while its profile refresh is still waiting on the server, the late answer can bring the app down. This can happen when the user backs out or the main screen is destroyed. When the answer arrives after the screen is gone, the returned profile (for example the VIP level) should still be saved to preferences. Nothing should try to update a screen that no longer exists, so a slow network never turns into a crash.

Today MeFragment.refresh() sends the stored token to the server. On success it saves fields like vip_level to prefs and writes to the fragment's views, such as tvNickname showing "包月会员" for level 1. The UI half probably assumes the view and context are still alive. If MainActivity is paused, stopped and destroyed before the reply lands, that update touches a torn-down view and throws on the main thread. One fix the code suggests is cancelling the request when the fragment's view or the activity goes away. I don't want that, because it drops a perfectly good profile update the user already paid a round trip for. Instead I'll keep the persistence unconditional. I'll only apply the view changes when the fragment still has a live view, probably by checking the view lifecycle or the binding before touching widgets. MainActivity also needs to unregister from EventBus in onDestroy, so a closed main screen stops receiving events. I should still check the other places that react to refresh results or events for the same view assumption.

The test should hold the server answer behind a CountDownLatch and build MainActivity through Robolectric. It selects the third bottom tab, calls refresh() on the MeFragment, then destroys the activity. Next it swaps in an uncaught-exception handler that records throwables, then releases the latch. It waits until vip_level reads 1, then lets the looper settle. It pins down two things: the value is saved, and nothing was thrown.